The gallery screen's code has collected clutter that lint and the IDE keep flagging. Results of findViewById calls are cast explicitly even though the generic signature already infers the type. A division casts both operands to double when one is enough. Several wallpaper and "set as" paths fetch the activity-title string into local variables that nothing ever reads. This noise hides real warnings and makes the wallpaper code harder to follow. The screen should read cleanly and produce no such warnings, with exactly the same layout, column count, ads and wallpaper behavior as today.

The gallery activity does a handful of view lookups: the recycler, the content ad layout in two places, and the thumbnail image view inside the adapter's view holder setup. Each wraps findViewById in a cast to RecyclerView, LinearLayout or ImageView. Because findViewById is generic in recent SDKs and support libraries, the target type is inferred from the assignment, so these casts are redundant and lint reports them. I can drop them without changing what gets assigned. The same goes for the other activities and fragments in the app that follow this pattern.

The column computation takes columnWidth as the smaller of a third of the display width and a third of the height. It sets columnCount by integer division of the width by that value. Then it bumps the count by one if the exact quotient is larger, which is a ceiling. The comparison currently casts both the width and columnWidth to double. Casting the numerator alone already promotes the division to floating point, so the second cast adds nothing. I'll keep the first cast, because without it the division would be integer and the ceiling check would never fire. That is the one edge I have to get right: remove only the denominator's cast, not both.

The wallpaper paths are the bigger smell. After setStream succeeds inside the try/finally, there is a getString(R.string.Gallery184997_activity_title) stored in messageText and never used. There is another right before startActivity(chooser). A third, messageText2, sits in the fallback branch that runs when no activity can handle the chooser. They look like leftovers from a message that was planned but never shown. getString has no side effects that matter here, so deleting them changes nothing the user sees. The IOException handlers still clear wallpaperPending and show failed_to_set_wallpaper. I'm deleting them rather than wiring them into a Toast, because adding a message would be a behavior change and isn't what this cleanup is for.

The content/pager activity has the same unused title-string locals in its wallpaper code, which I'll remove too. There I can also drop fully qualified names like android.content.Intent.ACTION_SEND and android.app.WallpaperManager in favor of the simple names. That file probably needs a WallpaperManager import if it doesn't already have one, so I'll check that. AspectRatioImageView's double casts on float-to-double assignment and int-times-double products are widening conversions and can go as well.

There's nothing new to test functionally. A build should compile cleanly, and lint should no longer report redundant casts or unused variables here. A quick check that the grid shows the same column count on a landscape and a portrait device, plus setting a wallpaper from both the direct path and the chooser fallback, would confirm nothing shifted.